A spherical triangle with one corner exactly on the edge between two cube faces is not split correctly at that edge when it is drawn on a polyhedron net. It should come out as two polygons, one filled on each of the two adjacent faces, so the net shows the triangle accurately.

In Polyhedron's case 0 branch, where no corner lies strictly inside a face, the code swaps the edge lists l1, l2 and l3 until l2 is the edge with at most one piece. It then cuts off the corner that l1 and l3 share and splits the remaining quadrilateral in two. That layout assumes the face boundary crosses two of the triangle's edges. When a corner sits right on a face edge, such as (1,0,1) between face 0 (x = 1) and face 1 (z = 1), the two edges meeting at that corner each keep a single piece and only the opposite edge is cut. This configuration does not fit the existing split, so those pieces probably come out wrong.

I'll handle it before the existing logic. I rotate l1, l2 and l3 up to three times, looking for the case where both l1 and l3 have exactly one piece. When I find it, the corner c is the start of l1's piece, and I build a fan from c to each piece of l2. Each piece of l2 gives one triangle, a single triangleFace call, and then I return. If no rotation matches, l1, l2 and l3 are back in their original order after three turns, so the existing code runs as before. The test should check that the cube-net case gives two polygons filling faces 0 and 1.